When the information tab's view is recreated on the same fragment, for example after it is detached and attached again, its tab strip should still show the same nine category tabs instead of piling up extra ones. A test should pin this down.

The information fragment, InformationFragmentCpaV2, fills idList and fragmentList in initView. The first entry is the comma-joined "全部" id, followed by the eight single ids. Both lists are fields on the instance, and initView runs again each time the view is made. So after a detach and attach the new entries are probably appended to the old ones, and the TabLayout ends up with more than nine tabs. The fix belongs in that fragment: clear both lists at the top of initView. I prefer this to making the lists local, because other code in the fragment probably still reads those fields. I also want an onDestroyView that calls unbinder.unbind(), so the old view's bindings are dropped before the new view is built.

In the existing information-tab test, after the web-page checks, I take the main activity's support FragmentManager. I find the information fragment by its tag, which is probably "tag2". I detach it and then attach it, using commitNow for each so the view is rebuilt at once. The test then asserts that the new view's tabLayout holds exactly 9 tabs.